The status-bar setup in this activity and several others compares `Build.VERSION.SDK_INT` against bare API numbers such as 21 and 23. That makes the version gates hard to read and easy to get wrong. They should use the platform's named version codes, consistently across activities, without changing behaviour.

Today `setStatusBar` branches on `SDK_INT >= 21` to lay content out behind the status bar and colour it, with a translucent-flag fallback for older releases. A separate `SDK_INT >= 23` check handles status-bar icon and text styling. Only the comments say what those numbers mean. I'll write the comparisons as `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 21 and 23, so the gates fire on exactly the same API levels and the comparisons stay `>=`.

The duplicated `setStatusBar` bodies across activities suggest pulling them into one shared helper. That would be a larger behavioural refactor, because the bodies differ in their flag handling, so I'm keeping this to a literal-for-constant swap in each copy. The other activities get the same treatment, including their `>= 19` checks becoming `KITKAT`. The older-version condition in this method probably needs the same look. A check should confirm the same branches are taken on API 19–20, 21–22 and 23+.